The CallerTest test descriptionIsLocalizedWithPlainPorts assumes nothing is listening on port 2187 on localhost. On a machine where something does listen there, the connection succeeds and the test fails for reasons unrelated to the code. The test should use a port that is known to be closed, so it passes on any machine.

The test asks Caller.getCaller for a port override of "2187". It starts the caller against localhost with target port 1, checks the "Connecting to ..." description, waits on the lock until the caller is done, and then expects a failed connection with "Could not connect to localhost:2187 (direct): " plus the reason. That last expectation only holds while nothing listens on 2187, and the test cannot guarantee that. I want a port that is closed at the moment the caller runs. Opening a ServerSocket on port 0 lets the OS pick a free port. Closing the socket right away leaves that port with nothing listening on it. Another process could grab it in the short gap before the connect, but that risk is far smaller than counting on a fixed port.

The test is about the description being localized with plain port numbers. A port the OS hands out this way probably has four or more digits, so I keep that point in the comment. Every expected string then has to be built from the chosen port instead of the literal 2187. That covers the connecting text, getTarget, and the failure text. The last assertion gets wrapped to fit the line length. The lock and wait loop stay as they are. The test still checks that the override wins over the target's port 1.